The add-device search runs for a set number of seconds, asking the server each second which devices have shown up, reporting the time left and then announcing the end. Today a slow server stretches it: a one-second step that waits on its answers simply lasts longer, so a search meant to take a few seconds can run well past that. Every start also spawns a fresh thread. The countdown should keep to the seconds asked for, counted by the main looper's clock so tests can drive it, and progress should still arrive after that second's answers.

Right now startSearchDevice starts a new Thread per search that loops over the seconds. Each pass computes tickEnd as now plus one second, runs the LAN query while elapsed is below lanSeconds and the token query when a token is given, posts onRefreshProgress with the seconds left, and sleeps only for whatever remains of the second. Stopping interrupts that thread and clears searchThread; isCurrent and post compare against the thread to drop stale work.

The cause of the stretching is that the queries run inline on the counting thread. When they take longer than a second the computed wait is not positive, no sleep happens, and the next second simply starts late, so the total time is the sum of the answer times, not the seconds asked for. Counting by System.currentTimeMillis and Thread.sleep also means a Robolectric test cannot move the clock; it has to wait in real time.

I want the seconds kept by the main looper instead: a tick method that, for each elapsed second, hands the questions to a background worker and uses mainHandler.postDelayed to schedule the next second one thousand milliseconds later. When elapsed reaches seconds it posts onCameraSearchFinished. The questions go to one shared, single-threaded daemon executor, so they run one after another and never pile up in parallel; the daemon flag keeps it from holding the process. To stop a slow server from backing up a queue of stale seconds, I record the latest elapsed value in a volatile field and have each queued job ask only if the search is still current and its second is still the latest; a second that could not start before the next one began is skipped. The progress report for that second is still posted either way. The search identity becomes a plain Object token rather than a thread, so isCurrent, post and query take that instead. I could keep a dedicated thread per search and just fix the sleep arithmetic, but that still mixes timing with blocking network calls and keeps the clock out of the looper's reach.

Ordering matters: progress for a second should reach the listener after the devices found in it. So post itself goes through the same executor before landing on the main handler. Because the executor is single-threaded, a report enqueued after a query runs after it, and any reports the query makes while running are queued behind it too; execute does not block, so there is no deadlock. The finish report, posted from the main thread, likewise waits behind pending answers.

Edge cases: with seconds at zero or below, the first tick posts the finish at once, as the old loop did. Stopping now clears the token and calls removeCallbacksAndMessages(null) on mainHandler, dropping the pending next tick and any queued reports; reports still in the executor are dropped by the search == self check when they run. A restart calls stop first, so the fresh token makes the old search's queued jobs no-ops. Because the executor is static, two scanner instances share it and one's slow answers delay the other's; I accept that. What query does with each device still deserves a look to confirm it reports through post.

The test must now advance the looper clock, idling the main looper in steps of a hundred milliseconds while polling, since the seconds are counted there. It should still pin that each announced device is reported once, that progress counts down, and that the finish arrives within the allowed time.